Three audio screen tests (Audio533300Test, Audio533302Test and Audio533304Test) each copy the same block. It turns shuffle on and off from the shuffle indicator, then steps the repeat indicator through its three modes, checking the toast text and the service mode at each step. Each copy has to be updated by hand when a toast text or mode changes, and the copies can drift apart. I want this check defined once and shared by all the screen tests.

Today each of the three tests runs the same steps. It clicks R.id.indicator_shuffle twice, expecting "Shuffle is on" then "Shuffle is off", and SHUFFLE then SEQUENTIAL from host.audio. It then clicks R.id.indicator_repeat three times, expecting "Repeating the current song", "Repeating all songs" and "Repeat is off", with ONE_TRACK, ALL_TRACKS and OFF. The only differences are small. Audio533302Test loops to modes.length instead of 3, and it checks that preparedMenu() has shuffle_mode_off checked between the shuffle and repeat steps. Audio533300Test clicks row(0) before the sequence. All three already extend ScreenTestBase, which provides click and host, so a protected method there is the natural home. ScreenTestBase then needs the ShadowToast import.

The helper won't call start() or pick a row, so each test keeps its own setup before calling it. In Audio533302Test, the menu assertion moves to after the repeat cycle. That should still hold, because cycling repeat probably doesn't touch shuffle, but I'll check it. After the move, the ShadowToast and Playlist imports in the test classes may become unused and need a look. The three tests should still pass unchanged, which confirms the shared sequence matches what each copy asserted.